The product color binding, and several sibling product binding classes, set their text through a `TextViewBindingAdapter` method named only `a`. That name is unclear and probably does not match the adapter's real API, so these bindings may not build or may be hard to follow. They should use the standard text-setting call, with each field's behaviour kept the same.

In `ProductColorsBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes four strings into views through `TextViewBindingAdapter.a`: color, percent off, the formatted original price, and price. It also sets the discount's visibility and the image URL directly. The name `a` is unclear, and I expect it does not resolve against the data binding adapter, whose documented entry point for text is `setText(TextView, CharSequence)`. The fix is to call `setText` with the same view and value arguments. I won't write to the views' own `setText`, because that would skip the adapter's check for unchanged text. I also won't add a local helper, which would only keep the unclear name alive.

The same rename is needed in `ProductCardBindingImpl`, `ProductCardMiniBindingImpl`, `ProductCardM2BindingImpl` and `ProductSearchMiniBindingImpl`, and probably in other binding classes, which I still need to check. The `setVisibility` and `setImageUrl` calls stay untouched, so GONE for a hidden discount here and the always-visible original price remain as they are. A test should pin down a few cases. With a null product, the original price is still formatted through `original_price_msrp` with a null argument. The discount's visibility follows `hasPercentOff`. Color and price text reach their views.